The GraphQL response adapters refer to their base adapter type, the shared adapter helpers, the custom-scalar holder, and the JSON reader and writer through short opaque names such as b_2, d_2, o_2, e_2 and f. Some files import these names, and others spell them out fully qualified. This makes UserProfilesAdapter and its siblings hard to read and review. The adapters should use the descriptive type names consistently. Decoding and encoding behaviour must stay exactly the same.

UserProfilesAdapter implements b_2<RemoveProfileMutation.Data>. Its d method takes an e_2 reader and an o_2 scalar holder, and its f method takes an f writer. For the single "profiles" response name it delegates to d_2.c(RemoveProfileAdapter). Nothing in those names says what they are. The import of a bare f from app.json2 also reads confusingly next to the override also named f. The sibling adapters (MeQueryAdapter, MeAdapter, CatalogAdapter2, FavoritesAdapter2, MixRadiosResponseAdapter, TypedFragmentAdapter) reach the same types through fully qualified o8.* and s8.* references. I want all of them on one set of readable imports: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql2 and app.json2.

This is a pure type-reference swap. I keep the method names d and f and the reader call C0. I also keep the writer call J0 and Adapters.c, because those are presumably the members callers dispatch on, so renaming them would break the interface contract. Only the referenced types and the helper object change, so the loop, the break on an unknown index and the written "profiles" key stay identical. The remaining adapters in the package probably need the same treatment, and that still needs a sweep so no o8/s8 references linger. A round-trip test should pin down that decoding and re-encoding RemoveProfileMutation.Data yields the same profiles, and compilation confirms the new names resolve.